The BMI range information dialog builds its Epoxy list through the older callback helper that hands in an explicit controller. Other screens are moving to the receiver-style model builder, and this dialog should build the same rows the same way so the code base stays consistent.

In initEpoxy, binding.rvRange.buildModelsWith gives me a controller parameter, and each row goes in through controller.add with an ItemBmiRangeInfoBindingModel_ keyed by bmiInfo.text. The row text is "min - (max - 0.1)", except the last index, which reads ">= min". None of that logic needs to change. The only thing to change is how the models reach the controller. I'm switching to withModels, where the controller is the lambda receiver, so add is called directly. The reminder time list and the BMI history list get the same treatment, and keeping this dialog on the old helper would leave it as the odd one out.

Because the receiver is the controller, a bare add could in principle resolve to something else in scope, such as a list. Here the only other add candidate is inside forEachIndexed, which doesn't bind one, so the call still reaches the Epoxy controller. For testing, I'd check that the dialog still shows one row per listBmiModel entry, that the labels match, and that the last row keeps its open-ended ">= min" form.